The factory's Javadoc names Preconditions.f, but the code calls Preconditions.checkNotNullFromProvides, so the comment misleads anyone reading it. It also imports CityMvpPresenter from a package the contract no longer lives in. The comment should match the real call, and the import should resolve.

CorePresenterFactory's static provideCorePresenter returns Preconditions.checkNotNullFromProvides(instance.provideCityPresenter(presenter)). The Javadoc above it says the result goes through Preconditions.f, a name that is unclear and matches nothing the method calls. The same wording appears across the sibling presenter factories, such as TicketPresenterFactory, MyWalletPresenterFactory and AboutUsPresenterFactory, so they all get the same one-word fix. I am correcting the comment to the real method name rather than describing the check loosely, because readers will search for the identifier.

The CityMvpPresenter import points at app.client.main.usecar.presenter.contract. It needs to point at app.mvp.core.usecar.presenter.contract, which is probably where the contract interface now lives. I still need to confirm that package exists and that other users of CityMvpPresenter are updated to match. The method body stays the same. The test that matters is that the module compiles, and a quick search for "Preconditions.f" should come back empty.